The attack-type label on axie cards no longer builds. The card models now expose the attack type's icon and localized name in a different form, and this view still reads them the old way. It should compile against the current models and show the same localized text and 24dp icon for every attack type.

CardAttackTypeLabelView reads `attackType.locale` for the bold light-gray text and `attackType.icon` for the image. Both are imported as extension properties from the axieCard models package. That package is being reshaped. For AxieCardAttackType, the icon and locale lookups are now functions, so the property imports no longer resolve. The fix is to import and call the function forms, with nothing else in the layout touched. The padding, sizes, style and null contentDescription all stay as they are. I could add property aliases back in the models instead. That would leave two spellings of the same lookup, while the rest of the project is already being converged on whatever each model declares. CardClassLabelView is moving to `getClassIcon()`/`getLocale()` in the same way, while some filter views move toward properties. Each call site follows its own model.

One edge case still needs a look. Here the icon goes straight into rememberImageResource. The filter view, by contrast, treats `type.icon` as nullable. I should check that the attack-type icon function still returns a non-null path. A compile check plus a simple UI test would pin this down: one label per AxieCardAttackType, showing the right localized string and its icon.